In the union live room video view, a PK scuffle room ends up with the wrong height after a render-triggered relayout. It gets the default PK height instead of the scuffle height that the mode setter applies, so the layout visibly jumps. Also, once the view is detached and reattached, it stops reacting to EventBus events and to union room mode changes. Both the height and the event handling need to stay correct across relayouts and reattachment.

In the resize path that runs after render and records videoWidth/videoHeight, the `when (mode)` handles QUEUE, the mix PK case and PK_MIX_SCUFFLE explicitly. Everything else, including PK_SCUFFLE, falls into `else -> layoutPK()`, which uses the default PK height. The existing comment already says this is out of step with the mode setter, which passes the scuffle height. I'll add an explicit PK_SCUFFLE branch that calls `layoutPK(getDimen(R.dimen.live_union_pk_mix_multi_scuffle_height))` and update the comment. I'm not folding this into `else`, because the other modes there probably still want the default height. I should check that the setter really uses that same dimen, so both paths agree.

The view has an `onDetachedFromWindow`. It probably unregisters from EventBus and removes `liveUnionRoomModeListener` there, while registration happens only once, likely at construction. So a reattached view, for example in a recycled or re-added container, would go silent. I'll re-register in `onAttachedToWindow`. I'll guard with `isRegistered` so EventBus doesn't throw on a double register. I'll also remove the listener before adding it, so `unionRoomModeListener` never holds duplicates whether or not construction already added it. A test should pin down two things. First, a PK_SCUFFLE relayout yields the scuffle height. Second, after a detach and attach cycle, a mode change is delivered exactly once.